In the one-stroke level 1 puzzle, a player who drags into a wrong cell has no way to take that step back short of starting over. Dragging back onto the previous cell should undo the last step, freeing the cell for later use. The game test should confirm this.

The current test in GamesTest drags a clean path over the 3 by 3 grid: (1,0), (2,0), (2,1), (1,1), (0,1), (0,2), (1,2). It checks that the level is not passed yet, then finishes on (2,2) and expects a pass. That only covers a path that never turns back, so undoing a step is never tested. I want the drag to first go (1,0) to (1,1), then return to (1,0), and after that follow the original path, which crosses (1,1) again.

If the return really undoes the step, (1,1) is free again. The rest of the path is then accepted, and passed() stays false until (2,2) and turns true there. If the game instead treated the return as an illegal move, or kept (1,1) marked as used, the final assertion would fail. The game's drag handling still needs a look to confirm it behaves this way. I will add a comment in the test explaining why (1,1) appears twice.